Several service methods in ProductService have parameters named in uppercase or in a style that breaks Java's lowerCamelCase convention: IsOnlyKZ, TYPE_CODE and GoodsCode. TYPE_CODE looks like a constant, and the capitalised names look like types. That makes the request-building code harder to read and easy to misread. The parameters should follow normal Java naming and line up with the request keys they feed, such as isOnlyKZ and goodsCode. Callers and the parameters sent to the server must stay exactly as they are. This is part of a broader naming cleanup across the service classes.

In ProductService, goodsList takes a boolean IsOnlyKZ and puts it under the "isOnlyKZ" key. insert and update each take a String TYPE_CODE that goes straight into item.toParams, with true for insert and false for update. getShopGoods takes GoodsCode and sends it as "goodsCode". Each of these works, but the names mislead. TYPE_CODE reads like a static constant rather than a caller-supplied value. IsOnlyKZ and GoodsCode start with a capital, so at a glance they look like class references.

Java parameter names are purely local. Renaming them to isOnlyKZ, typeCode and goodsCode changes no method signature that callers depend on, and no call site needs editing. Where a request key already exists, I match it exactly ("isOnlyKZ", "goodsCode"). That way the parameter and the key read as the same thing. For TYPE_CODE there is no key here to match, because toParams handles it, so typeCode is the plain camelCase form. I am not renaming the methods themselves, since that would touch callers. The request keys and endpoints also stay untouched, because the server contract must not shift.

The comment inside insert mentions TYPE_CODE by name, so it has to follow the rename or it will point at a name that no longer exists. The Javadoc for getShopGoods still says "@param GoodsCode" and should probably be updated to match too. The same cleanup is happening in other services: InstrumentService's code/code2, FindBossService's ph, LiveService's Type, StockService's InventoryType and FaceService's ShopCode. In StockService the request key "InventoryType" keeps its capital letter, and only the parameter changes.

Nothing here changes behaviour, so tests have little to pin down. Compilation proves every body reference was updated. A request-level check can confirm that goodsList still sends "isOnlyKZ", "page" as "1" and "status". It can also confirm that getShopGoods still posts "goodsCode" and that insert and update still pass the type code into toParams with the same boolean flags.